The AudioTrack release path in TaskRunnable, case 12, signals its waiter through an unclearly named condition type and method. Callers and readers cannot tell what the signal means. It should use the standard ExoPlayer condition variable so the release signal is clearly "open".

In case 12, TaskRunnable takes the owner as an AudioTrack and the payload as a p0_2. It flushes and releases the track. Then, in a finally block, it calls condition.f() and decrements the counter under the q4.p0_2.g0 lock. The finally block means the waiter is woken even if flush() or release() throws. The only trouble is naming. From the surrounding use, p0_2 with f() is probably a condition variable being opened, and ExoPlayer's ConditionVariable already expresses that through open(). I plan to cast the payload to com.google.android.exoplayer2.util.ConditionVariable, call open(), and drop the app.executor.p0_2 import. The try/finally order and the count logic stay as they are.

The cast depends on the producer putting a ConditionVariable into the payload, so whoever builds this runnable (probably the audio sink release code) has to change at the same time, or a ClassCastException will appear. Any code that waits on the condition must move to block() as well. I should check that q4.p0_2 is a different class from app.executor.p0_2 so the static lock reference still resolves. A test should check that a thread blocked on the condition is released even when flush() throws, and that the count still drops by one.